Activity request codes are hard-coded as bare numbers (1010, 1011, 1012 and others) scattered across many activities, both where editors are launched and in onActivityResult handlers. That makes them easy to mistype, hard to trace, and prone to silent mismatches between launcher and receiver. The codes should come from one shared, named definition.

Right now UserInfoActivity's onActivityResult switches on literal 1010 for the city picker, 1011 for the language editor and 1012 for the label editor. Under RESULT_OK each branch reads the returned extras. The launchers, CityActivity.openActivity and EditLanguageActivity.openActivity, pass the same literals to startActivityForResult. Nothing ties the sender to the receiver except matching numbers by hand, and the same literals repeat in ApplyGuideActivity, AppointGuideActivity, GuideListActivity, PlayOutingListActivity and NotesReleaseActivity. The one in NotesReleaseActivity even has a comment that names 1012 directly.

I'll point every one of these sites at named constants in the project's Constants config class. They are compile-time constants, so switch cases still work. They include the city, language and skill-field codes plus the appoint, appoint-date and scenic codes used in AppointGuideActivity. Per-class private fields or an enum are the other options, but both would duplicate the values or break the switch statements.

The numeric values have to stay exactly as they are, so launchers and handlers keep matching. Files that don't import Constants yet need the import. Branch behaviour stays as it is, including the missing null checks on data. A test should confirm each code still routes to the right branch.